The program detail overview no longer builds against the rest of the project. The shared UI components it uses have new parameter names and a renamed pager indicator. The detail state and action types have moved to a different package. The content function is also private, so the rest of the module cannot reuse it. I want the overview (header image with the rewards card, program info, description and the level pager) to compile against the current components and state types. It should be usable within the module and look and behave as it does now.

Today `myProgramDetailContentStateAwareContent` takes a `MyProgramDetailViewState` and an `onAction` typed as `MyProgramDetailAction`, both imported from `programdetail`. The sibling files in this module now import the state and the `UserInteraction` type from `programstate`. The overview still points at the old package, so it is out of step with them. It also calls shared components by argument names that no longer match. The image helper gets `path = program.imagePath`. `AppProgramRewardsCard` gets `rewardTracker` and `onClick`. `appMarkdownText` gets `markdownText`. The pager indicator is imported as `horizontalPagerIndicatorCompose`, but uicommons now exposes it with a capital H.

I want the smallest edit that keeps the body untouched. I import `programstate.UserInteraction` under the old alias `MyProgramDetailAction`, which keeps the signature and every `onAction` call site readable without renaming them all. I do the same for the indicator: I import `HorizontalPagerIndicatorCompose` under its old lowercase name, so the pager code stays as it is. The named arguments can't be aliased, so I rename them: `url` for the image, `rewardInfo` and `onClickExtrasCompanion` for the rewards card, and `markdown` for the description. The values passed stay the same. The tracker still gates the card with `!tracker.isEmpty()`. The click still launches on `coroutineScope` and emits `R.id.rewards` on `BottomNavEvents.changeBottomNavBarTab`.

The level pager probably needs the experimental foundation pager APIs now. I add a file-level opt-in for `ExperimentalFoundationApi` rather than annotating each use. I also widen the function from private to internal, so other files in this module can call it without exposing it beyond the module. Whether anything outside the file calls it yet still needs a look.

One risk is that `onClickExtrasCompanion` might not be the card's main tap handler. I need to check in uicommons that tapping the card still fires it, or the jump to the rewards tab silently stops working. A test should pin down a few things. A non-empty tracker shows the card, and tapping it emits the rewards tab id. An empty tracker shows no card. The description renders through the markdown text. The pager and its indicator appear only when the program has levels.